In CommandCallback, the field, constructor parameter and doc comments call the CommandExecutor a "registry", so readers take it for a lookup table and not the thing that runs commands. Rename these to match the type, with no change in behaviour.

CommandCallback holds a CommandExecutor but names it `registry` in the field, the constructor parameter and both doc comments. tryAdd synchronizes on that object, checks isBusy, and calls execute on it with the held command unless it is busy. The name is misleading because nothing here registers or looks anything up. I'm renaming it `executor` throughout and rewording the class and method comments so they say "executor".

This is purely a rename. The lock object, the isBusy check and the return values stay exactly as they are, so callers see the same behaviour. The constructor's parameter name is not part of how callers invoke it, so the signature they use is unaffected. Other places in the project probably use the same "registry" wording for CommandExecutor, and those still need a look for consistency. No new test is needed beyond the existing tryAdd coverage still passing.